The comparison helpers in Screen1$frame6 carry names that describe their mechanics, not their meaning. checkSecondEqualsLit87, checkSecondEqualsLit858B and the like name a literal index. checkMainTagA through G and checkSettingTagA through F say "tag" for what is really the current page. Readers of the dispatch switch in Screen1$frame have to open each body to learn what it tests. I'd like these helpers renamed so the names say what they check: which selection value is being compared, and whether the main or setting page is current. Behaviour and the dispatch case numbers should stay exactly the same.

Today every one of these static helpers calls runtime.callYailPrimitive with yail-equal? on a pair. The first item is a global looked up with lookupGlobalVarInCurrentFormEnvironment. The second is either a Screen1 literal or a fixed string. One family compares the global under Lit89 against Lit87, Lit7, Lit858, Lit872, Lit85, Lit278 or Lit137. The other compares the global under Lit83 against "main" or "setting". Within a family, methods differ only in that constant and in the literal passed for error reporting, such as Lit840 or Lit891. The doc comments already say this.

The trouble is purely naming. "SecondEqualsLit87" tells you the second list element is Lit87. That is already obvious from the body, and it ties the name to a literal index that means nothing to a reader. "MainTag" and "SettingTag" suggest a tag, but the value being tested is which page is showing. The Lit83 global probably holds the current page name, since it is matched against "main" and "setting". The Lit89 global is probably the current selection. I want names that reflect that: checkSelectionIs1 to 7, checkMainPageA to G, and checkSettingPageA to F.

I could name the selection checks after the meaning of each constant. I can't reliably say what Lit87 or Lit858 represent from these lines, though. A wrong guess would be worse than a neutral index, so a plain numeral keyed by first appearance is the honest choice. That gives Lit87→1, Lit7→2, Lit858→3, Lit872→4, Lit85→5, Lit278→6 and Lit137→7. The existing B suffix convention stays: a B variant repeats the same constant with a different reporting literal. So checkSecondEqualsLit87B becomes checkSelectionIs1B, and so on through 6B. The letter suffixes on the page checks stay as they are and only the stem changes.

The edge to watch is the numbering for the B variants. checkSelectionIs3B must compare Lit858, matching checkSelectionIs3, and not whichever constant happens to sit third in the second block. That block runs Lit87, Lit7, Lit858, Lit872, Lit85, Lit278, the same order as the first block, so the mapping is consistent. Lit137 appears only once, so it gets 7 with no B. Bodies must not be touched: the reporting literals like Lit859 and Lit914 stay where they are. The doc comments that name other methods need updating too. That covers the checkSelectionIs1 reference in the B-block comment, the range names in the page comments, and the pairing note that mentions checkMainPageG.

Other code must follow. The dispatch switch in Screen1$frame calls these by name in cases 168 onward, and every call there needs the new name with the case numbers unchanged. Anything else that refers to these methods by name probably needs a search across the project, because a missed call site fails to compile rather than misbehaving quietly.

For testing, a rename has no new behaviour to pin down, so the value is in showing that nothing moved. A good check calls each dispatch case from 168 through the end of the range, with the Lit89 and Lit83 globals set to known values, and confirms the same true or false results as before. In particular, each B variant should agree with its unsuffixed twin, and each page check should return true only for "main" or "setting" respectively. A clean compile of the whole project is the first gate.